SimpleForwarderFactory, like the other Dagger factories that take an Api or BankApi, types its provider as the unclear `Ev.a_2<Api>` rather than the standard injection provider type. It should take a standard `javax.inject.Provider`, so callers and the generated component can pass ordinary providers without adapting them.

Right now SimpleForwarderFactory stores an `Ev.a_2<Api>` and takes one in its constructor and in `create`. The Javadoc says it reads the Api from the provider on every get, so each call returns a new forwarder. The type `Ev.a_2` is unclear. Callers that hold a regular provider probably have to wrap it to build this factory. The same pattern runs through the BankApi source factories and the fetcher factories in app.network, so I'm changing all of them in one pass instead of adding adapters.

I'll write the fully qualified `javax.inject.Provider<Api>` in the field, the constructor and `create`. That matches how the sibling factories that already use qualified names are written, and it avoids touching imports. Here the change is only to the type, and the per-get behaviour the Javadoc describes should stay as it is. The code that calls `create` needs a look to make sure it passes a Provider now. A test should check that `get` returns a new SimpleForwarder on each call when given a plain Provider.